Several test classes each reset ButterKnife's static click guard themselves in their @Before setup. The reset should come from the shared test setup instead, so every test that prepares storage starts with clicks enabled. Then no test class can forget it and inherit a disabled guard from an earlier test.

Right now ExtractTest's @Before calls TestSupport.storage() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Tab2Test carries the same block. The guard is static, so a test that ends before the listener re-enables it leaves later clicks silently ignored. Every test class that performs clicks is exposed to this. Copying the reflection into each class is fragile. The natural shared place is TestSupport.storage(), which these tests already call in @Before.

I'll move the reset there. The checked reflective exception gets wrapped in an AssertionError, so storage() keeps a clean signature. In ExtractTest the reset block and the now-unused Field and DebouncingOnClickListener imports go. Tab2Test gets the same cleanup. I'll leave ExtractTest's storage() declared as throwing Exception, though neither of its remaining calls throws a checked exception. The check is that a click-driven test still fires its handler when it runs after one that left the guard disabled.